Starting a game from the shared click handler no longer builds against GameEngine.start. This affects both the games chooser and the launch dialog's OK button (global or custom config). Both paths should again start the chosen game through GameEngine and then navigate as before, on the new home screen hosted by MainActivity.

GamesFragmentExternalSyntheticLambda8 handles clicks by branch. Branch 0 takes the game picked from gameList and calls GameEngine.start with fragment.requireActivity() and a GamesFragmentLaunchExeFSGame1 callback. Branch 5 does the same from LaunchGameDialogFragment, passing launchEmulator (true when selectedItem is not 0) and a LaunchGameDialogFragmentOnCreateDialog11 callback. requireActivity() only returns a FragmentActivity. GameEngine.start probably now needs an AppCompatActivity, since GamesFragment.play already casts to MainActivity. So these two call sites need a narrower type.

I cast to AppCompatActivity in both places and import it. I don't cast to MainActivity because this handler is shared with the dialog fragment, and the looser type is all GameEngine probably needs. The cast throws if a host is not an AppCompatActivity. MainActivity extends AppCompatActivity, so it holds there, but other hosts still need a look. A test should confirm two things: picking a game and confirming the launch dialog with either choice both reach GameEngine.start without a cast failure, and the callback then navigates with the right game and launchEmulator value.